Several Robolectric test classes each read "which activity did this screen start next" in their own way. Some use private helpers, others inline the shadow call and crash with a NullPointerException when nothing was started. I want one shared, null-tolerant way for all the screen tests to ask that question.

Today ExitScreensTest has a private next(Activity) that calls getNextStartedActivity() and dereferences the component straight away. StartActivityTest has its own next() that returns null when no intent was queued. SecondActivityTest and SkipActivityTest inline the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Only the StartActivityTest version handles the "nothing started" case, which its assertNull check over the app modes depends on. The others would throw instead of failing cleanly.

LaunchState already serves as the shared test fixture, since every test calls LaunchState.reset(). So I'm adding a static helper there that takes the Activity and returns the started class name, or null when there is none. That means importing Shadows.shadowOf, Activity and Intent. Then I replace the private helpers and inline chains in the four test classes, and drop the Intent import StartActivityTest no longer needs. The existing assertions keep their meaning. The one that checks for null still has to pass, and the equality checks now fail on a mismatch instead of crashing.